On the talk detail screen, a failed like or a failed penalty report leaves the loading indicator spinning forever. A failed like also leaves the like shown as on. Removing a talk that has no search-index object ID never reports that it finished. The screen should always recover, so users are not stuck.

The put-data callbacks in DetailTalkViewModel only override onSuccessPutData. For the like, that path clears isLoading, bumps the count and saves the like. For the penalty report, it clears isLoading and sets isSendPenaltyFinish. When the write fails, nothing resets isLoading. The failure hook probably defaults to a no-op. For the like I override onFailPutData to post isLoading false and isLikeTalk false, so the heart does not stay lit for a like that never saved. For the penalty I only clear isLoading. I leave isSendPenaltyFinish unset, because the screen should not act as though the report went through.

In the removal flow, the Algolia partial update runs only when talkData's objectID is non-null. AlgoliaUpdateCallback is probably what ends loading and signals removal. When objectID is null, nothing ever posts isLoading false or isRemoveFinish true. I add a null check after the update block that posts both directly. Tests should cover both failure callbacks and a removal with a null objectID.